Several test classes each carry their own copy of a helper that checks whether a toast with a given text was shown, and the copies differ slightly. I want one shared check that every test can use, so toast assertions behave the same everywhere and fixes only need to happen once.

Right now MineJobsTest, HomeJobsTest and AccountJobsTest each define a private or package-level toasted(String). Each one asks ShadowToast.showedToast and also scans the application shadow's getShownToasts() for a toast whose view is a TextView carrying that text. The order varies: HomeJobsTest scans the views first. AccountJobsTest is an instance method on its app field, while the others call app(). All of these classes extend AppTestBase, so a single public static toasted there, using RuntimeEnvironment.getApplication(), covers every caller. Moving it up lets me delete the local copies and their now-unused Toast and ShadowToast imports.

One problem is that ServiceJobsBase also extends AppTestBase and already has a static toasted(String) with a different meaning. Its version checks only whether the most recent toast equals the text. Hiding the base method with a different meaning would confuse readers. So I rename it to lastToastIs, and its callers probably need updating. A test should confirm that both plain toasts and custom-view toasts are detected through the shared method.